The shared list of the user's watched instruments is exposed as `messages`, with accessors `getMessages`/`setMessages`. That name says nothing about what the list holds and misleads anyone reading watch-list code. The list should carry a name that clearly means the watcher list. Behaviour should not change.

In this fragment, `onCreateOptionsMenu` and the star-toggle path each scan `AppGlobals.accessor.getMessages()` for a `Watcher` whose instrument id matches `instrumentId`. The star icon and the add/delete choice depend on what they find. The list holds `Watcher` objects and nothing resembling messages, so the name is simply wrong. I'm renaming the static field to `watcherList` and the accessor pair to `getWatcherList`/`setWatcherList`. I'm not adding a second alias, because that would leave two names for the same list.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the add and delete callbacks, `SearchFragment` (which uses Kotlin property syntax as `accessor.watcherList`), `WatcherAdapter`, `MainActivity`, and the test base that resets the field. I should also grep for any remaining references. The existing instrument and search tests should keep passing with their assertions unchanged apart from the new name. That confirms the list is still filled, appended to and emptied exactly as before.